The survey question rows still depend on the old answer-listener contract under `survey.listener`, whose method names differ between holders. Move the free-text row onto the shared answer-listener contract that the adapter and other question rows now use, so the survey dialog builds and free-text answers are still restored and reported.

Right now FreeTextViewHolder imports AnswerListener from survey.listener. It reads the stored answer through findOption, sets the keyboard with InputTypeMapper.applyInputType, and reports edits through onAnswer. The listener contract now lives in the listener package, and SurveyAdapter and the other holders use it. That interface exposes getFirstAnswer and onAnswerChanged(question, option, removed, refresh). The rating and single-choice holders have already moved from getSelectedOption to getFirstAnswer, so this holder has to follow or it won't compile. I'm keeping the argument order intact: the question, the option whose value is updated in place, the empty-text flag as "removed", then the refresh flag. I also need to use InputTypeMapper's setInputType name, which probably now keys off the DataType enum.

The empty-text case still reports a removal, and a null option type should still fall back to the default input type. A test should check three things: the stored first answer is written into etText on bind; typing calls onAnswerChanged with the updated value and removed=false; clearing the text calls it with removed=true.